The greeting recording screen misbehaves in two ways. If the device is rotated before anything is recorded, the screen comes back acting as though a recording exists, with playback enabled. And when a recorded greeting is accepted, the screen always closes, even if the server refused the upload (for example, because the session has expired). The user then believes the greeting was saved when it was not. After a rotation with nothing recorded, the screen should still treat the greeting as not recorded. A refused upload should show an error and keep the screen open so the greeting can be sent again.

Today `onRetainCustomNonConfigurationInstance` always hands back `recordedFileName`. `onCreate` fills that field with the greeting folder plus "Greeting_message.wav" whenever nothing was retained, so after the first creation it is never empty. On a rotation the retained path comes back non-empty. The comment in `onCreate` says that a non-empty value means a recording exists, so playback gets enabled and the duration is read again, even though the user never pressed record.

The fix belongs at the point where the value is retained, not in `onCreate`. I only want to carry the path across a configuration change when something was actually recorded (`wasRecordRecorded`) or is being recorded right now (`state == RECORDING_STATE`). In every other case I return null, so the recreated activity takes the fresh-path branch and starts out without a recording. I keep the recording-in-progress case because dropping the path mid-recording would lose the file the recorder is writing. I also update the comment above the retrieval to match.

The upload path has two problems. In the accept handler, when the state is `PLAYING_STATE` the code calls `stopRecording()`, but what needs stopping is playback. Routing through `playBtn.performClick()` reuses the play button's own toggle, so the UI and media player state stay consistent rather than duplicating that logic. The second problem is that `uploadGreetingMsg` discards the result of `client.execute(post)`, and `onPostExecute` of `UploadGreetingTask` always calls `finish()`.

I'll keep the response and read its body with `EntityUtils`. I'll parse it as a `JSONObject` and treat the upload as successful only when `errors` is null, recording that in a new `wasUploaded` field. That field lives on the activity because the task is an inner class and already calls back into the activity. Then `onPostExecute` dismisses the progress dialog, and if `wasUploaded` is false it shows the `R.string.error` toast and returns without finishing. Any failure along the way leaves the flag at its default false: a network exception, a non-JSON body, or a parse error all land in the existing catch that only logs. I'm inferring that a rejected request, such as one with an expired session, comes back with an `errors` member; the server response shape still needs a look to confirm. The comment for the task says that finish always runs, so it needs rewording, and so does the one for `uploadGreetingMsg`.

New imports are needed for `HttpResponse`, `EntityUtils` and `JSONObject`. `setGreetingMessageFile` still runs before the post; I'm not touching that here.

A test should pin down both behaviours together. First, build the activity and recreate it without recording. Check that the play button is disabled, and that accepting shows the `greeting_not_recorded` toast. Then press record and stop on the record button, expire the session on the test server, and accept. Wait for the `R.string.error` toast, assert the activity is not finishing, and confirm the server holds no greeting for that number.